Image rows and the fuller screen configuration cannot be read through the shared row reader, because it only returns strings and integers. I need it to also return decimal numbers, flags and timestamps, with SQL NULL coming back as null, so those rows can be loaded.

The row reader wraps a ResultSet and so far offers only typed reads like getString. The image table has latitude, longitude, width, height and rotation columns, and created and modified stamps. The screen table adds rotation and two flags, routing_allowed and always_visible. Calling rs.getDouble directly would turn NULL into 0.0, and a missing image size must not read as zero. So I read the primitive, check wasNull, and return a boxed Double or null. For dates I use getTimestamp rather than getDate so the time of day in created and modified is kept. I then copy it into a plain java.util.Date, which avoids the Timestamp subclass quirks with equals.

getBoolean returns a primitive, so a NULL flag reads as false. That does not match the class's promise of giving SQL NULL as null. The screen flag columns are probably NOT NULL, but that still needs a look. Callers also matter. DbImage and ScreenProperties assign getDouble("rotation") to a primitive double, which throws if the column is NULL, so those columns' constraints need checking too. Tests should cover:
- NULL doubles come back as null and 0.0 stays 0.0.
- A NULL timestamp gives null.
- A stored timestamp round-trips to the same milliseconds.